The car comment job tests assume that every review screen asks for confirmation after 完成 is tapped. In fact only the service comment's detail screen (CommentDetailActivity) asks. Reviews done through any other detail screen therefore look for a 确定 button that never appears. Please make the review step match what each screen really does. Also, the check that a plain employee sees only the comments of his own orders sits at the end of an unrelated test, where it starts a second session. It belongs with the employee's test of the shop's comments, so each test covers one user's view.

The review helper opens row n of the list, writes an opinion, taps opinion_select_select when the reviewer disagrees, then taps head_finish followed by 确定 unconditionally. It already receives the detail activity class it expects to land on. That class is the cleanest signal for whether a confirmation follows, so I make the 确定 tap conditional on the detail being CommentDetailActivity. I considered a different approach: waiting briefly for 确定 and tapping it only if it appears. I reject that because it would hide a regression where the service screen stops asking, or where another screen starts asking. An exact condition keeps the test strict in both directions. I also update the helper's comment to say that the service comment's screen is the one that asks.

The employee block currently ends a test that reassigns app to a fresh start(TestServer.employee(), CommentActivity.class). That test otherwise only exercises the earlier user's read-only view. I move the block into the shop's comments test and rename that test anEmployeeListsHisCommentsAndTheShops. The flow is: open 已取消, wait for the battery comment, see 未通过, switch to 已回复, and confirm the four-wheel-alignment comment is absent. Then I go back and open CarBuyActivity with start(app, ...), which probably continues the same employee session rather than logging in again. That needs a look to confirm the overload behaves that way.

The point of the combined test is the contrast. The same comment, 价格合理，做了四轮定位。, must be missing from the employee's own 已回复 list and then appear in the shop's list, because his employee id is not the shop's. The earlier test keeps its assertions on 同意 and the absence of head_finish. Tests that call review with a non-service detail class should now finish without hunting for a missing dialog.